The wizard-hat mod's creative tab lists its seven items but does not show the wand as its icon. The air charge projectile needs a working on-hit effect on the mob it strikes. A water ball should give visible feedback, in the form of particles, while it flies. Players should see all three in game, and the test suite should prove each one, not just item counts and the fire/water hit.

Today the loading test only checks that the registries hold 14 keys in total and that the tab shows 7 distinct items. Nothing pins which stack the tab uses as its icon, so I compare the icon's item against the wand's item with assertSame, and I leave both counts as they are. The projectile test fires FIRE_BALL and WATER_BALL at a Monster and checks the block at 0,1,0 over 80 server ticks. The check that the target's m_20094_ value is 200 only runs after the tick loop, so it cannot tell whether the hit sets that value or whether the ticks do.

I add an AIR_CHARGE hit on the same target and call m_8119_ on a fresh water ball so the in-flight particle logic runs. Then, before any ticks, I assert the level's particle count, whether the target has the f_19620_ effect, and m_20094_ as one combined string, "2 true 200". Joining them this way makes a failure show all three values at once. Moving the 200 check ahead of the loop pins that it comes from the hit itself. The test stub's particle list probably needs to exist on level for this to compile. The behaviour itself belongs in the tab definition and the projectile entity classes, which still need checking. The particle count of 2 depends on exactly what those calls emit, so I will confirm it against the implementation rather than assume it.